BuildConfigTest checks the same two things for the unity and huaweiad modules: the generated BuildConfig's LIBRARY_PACKAGE_NAME matches the class's own package, and a release build is never flagged DEBUG. Each test spells out those two assertions in full with long fully qualified names, so the same logic is written twice. Keeping the copies in step as modules are added is error-prone. The check should be written once and shared, and each test should keep verifying exactly what it verifies today.

Right now unityNamesItsPackageAndReleaseIsNotDebug and huaweiadNamesItsPackageAndCarriesUnityFlavour each start with the same pair of assertions. One is an assertEquals comparing BuildConfig.class.getPackage().getName() with LIBRARY_PACKAGE_NAME. The other is an assertFalse on "release".equals(BUILD_TYPE) && DEBUG. The only difference between the copies is which package's BuildConfig the long qualified names point to. The huaweiad test then goes on to an assertArrayEquals over unity's FLAVOR, BUILD_TYPE, AppID, PayID, company and other fields. That part is specific to that test and stays where it is.

I'll pull the shared pair into a private static helper in the test class. It takes the config Class<?>, the library package name, the build type and the debug flag. The two BuildConfig classes are separate generated types with no shared supertype I can rely on, so the helper can't just take an instance and read fields from it. Passing the constants as values keeps it simple. It also keeps the compiler checking that each constant exists. Reflection over field names would lose that check. Argument order matters. assertEquals keeps the actual package name first and LIBRARY_PACKAGE_NAME second, as it is today, so failure messages read the same as before. The boolean condition must be carried over exactly: a failure only when the build type is "release" and DEBUG is true.

No production code or other file needs to change. The existing tests themselves pin down the behaviour. They should still pass for both modules, and a mismatched package name or a release build marked DEBUG should still fail them. The huaweiad test's array comparison keeps running after the helper call, just as it did after the inline assertions.